The polar canvas class spells out every AWT type by its fully qualified name: java.awt.Color, java.awt.Graphics, java.awt.Font and so on. Only Canvas is imported. This makes field declarations, method signatures and long drawing calls noisy and hard to scan, and it is inconsistent with how Canvas itself is referenced. I'd like the file to read cleanly, using short type names throughout with proper imports. Drawing behaviour, colours, fonts and the public method signatures (paint, update, drawState, drawNames, printdata) must stay exactly as they are.

Right now the class imports only java.awt.Canvas. Every other AWT type is written in full at each use: the static Color fields bgcolor, acolor and ccolor, the TitleFont and LabelFont fields, the off-screen Image im and Graphics buf, the paint, update, drawCanvas, drawState, drawNames and printdata parameters, the Graphics2D casts, the RenderingHints calls, and every g.setColor(java.awt.Color.black/red/blue). The setRenderingHint lines are especially long because both the key and the value carry the java.awt. prefix.

Nothing is functionally wrong. The need is readability and consistency. The fix is to add single-type imports for Color, Font, FontMetrics, Graphics, Graphics2D, Image and RenderingHints, next to the existing Canvas import, and then drop the java.awt. qualifier everywhere it appears. I prefer explicit single-type imports over java.awt.*. The existing import is already single-type, and a wildcard could bring in AWT's List and risk clashes if the file ever uses java.util types. Explicit imports also document what the class actually depends on.

The risk to check is name collisions. I need to make sure the file declares no nested or local type named Color, Font, Image or Graphics, and that the default package holds no class with one of those names that would shadow or conflict. A single-type import takes precedence over a same-named type in the same package, so a project class named, say, Color would silently stop being used here. I should glance over the other classes in the package, probably including MaestroG and MaestroA, to confirm none of them has those names. The signatures keep the same erased types, so overriding paint(Graphics) and update(Graphics) from Component still works, and callers of the public static printdata see no change.

I'll leave behaviour alone deliberately, even where the code looks odd. Examples are the repeated setColor calls in drawState, where blue and red are each set twice before the first line is drawn, and the duplicate antialiasing hint in drawCanvas. Cleaning those up belongs in a separate change, so this stays a pure rename and is easy to review.

No other file needs to change, because the class's public surface is identical at the bytecode level. Every use site must be converted, including Color.red.darker() in drawNames and the FontMetrics local in drawCanvas, so no stray qualified name is left. Leftovers would compile, but they would defeat the purpose.

There is little to test in behaviour. The main check is that the class compiles cleanly with no unused-import warnings and no ambiguity errors. A rendering check would compare the canvas drawn through paint into an off-screen image before and after the change, to pin down that the pixels are identical. That confirms the imports resolve to the same java.awt types and nothing was shadowed.